On the weapon compare screen, the rarity pickers, the highlighted rarity chip and the skin-selection refresh each refer to the current selection by different names. The compare screen has to follow the shared adapter's selected-position API so the stats shown, the highlighted chip and the refreshed rows all agree on which rarity is picked. Magazine should also keep comparing correctly.

Today bindStats looks up each weapon's stats by indexing the rarity adapter's items with selectedIndex, and returns early if either rarity has no entry. RarityStrokeBinder also compares against selectedIndex, while SkinSelectAction reads selection and previousSelection. The rarity adapters are moving to plain RecyclerView.Adapter with one pair of names, selectedPosition and previousPosition, so every reader has to switch to those. I am not keeping selectedIndex for the rarity adapters because IndicatorAdapter still uses that name for the page indicator, which ScrollListener updates as the list scrolls. A page index and a chip selection are different things, and separate names keep them from being confused. The early return when a rarity is missing stays as it is.

The magazine field is probably an integer count, while the other stats passed to bindCompareField appear to be doubles. I will convert both magazine values with toDouble instead of adding an Int overload, so every row goes through one code path with the same higher-is-better flag. A test should check that picking a rarity binds that rarity's stats, that only the selected chip gets a stroke width, and that the magazine comparison gives the same result as before.